IconTextButtonContent declares its row-content lambda against an unclear scope type, e0.e3_2, in its Function3 signature and in invoke. That makes the code hard to read. It should use the real Compose row scope so callers and readers can see it is row content.

Right now IconTextButtonContent implements Function3<e0.e3_2, Composer, Int, Unit>, and its invoke takes scope: e0.e3_2. The name e0.e3_2 says nothing about what the scope is. The body doesn't touch the scope beyond receiving it. It runs the usual skip check through composer.B on changed and then builds the icon and text. ButtonLabelContent has the same e0.e3_2 receiver and is getting RowScope as well, so this is the row scope a button passes to its content. I'll import androidx.compose.foundation.layout.RowScope and use it in both the supertype and the invoke parameter.

I'm only changing the type name, not behaviour. The parameter stays unused, and the changed-bit logic stays as it is. I still need to check the call sites that build IconTextButtonContent and pass it as button content. They should already expect RowScope content, and if any declares the old type it has to move too. A compile of those callers is the main check. The existing button rendering should come out the same.